The favourites screen has two list adapters, one for favourite videos and one for favourite topics. They are near-identical copies: the same checkbox handling, edit mode, select-all and clear-all, and tap behaviour. They differ only in which row layout they use, which fields fill the picture, name and description, and which screen a tap opens. Any fix to the shared behaviour, such as the recycled-checkbox guard, has to be made twice and can drift. The topic list should share the video list's behaviour and keep its own layout, content and destination.

Today VideoAdapter binds each row in convert. It clears the checkbox listener before restoring the checked state so that a recycled row never ticks the old item. It shows the checkbox only in edit mode, fills iv_cover, tv_name and tv_des from item.getVod(), and on a tap of ll_item either toggles the checkbox or opens MoviesDetailsActivity. DramaAdapter repeats all of this line for line, plus the editMode field and its setEditMode, switchEditMode, selectAll and cancelSelectAll methods. The only differences are item_collect_topic as the layout, item.getSpecial() as the data source with getContent for the description, and TopicDetailsActivity.launch as the destination.

I'll make DramaAdapter a subclass of VideoAdapter rather than pull out a separate abstract base, since the video adapter is already the full version. VideoAdapter gets a protected constructor that takes a layout id, and its public no-arg constructor delegates to it with item_collect_video. I'll split the two varying parts of convert into protected hooks: one that fills the cover, name and description views, and one that handles a non-edit tap. DramaAdapter then keeps only its constructor and those two overrides. The edit-mode state and select methods come from the parent. This works only if item_collect_topic has the same view ids, checkbox, iv_cover, tv_name, tv_des and ll_item, with matching view types, which it already needs for the current code.

Callers that hold a DramaAdapter should still work, since the public methods stay the same. Any code that checks with instanceof VideoAdapter now also matches DramaAdapter, and that probably needs a look. A test should pin down four things: topic rows show the special's picture, name and content; a tap opens the topic screen outside edit mode and toggles the tick inside it; and rebinding a recycled row does not change the previous item's checked state.